The JSON parsing code reads strings through several overlapping helpers: getRequiredString, requireString, getStringOrDefault, and the same helpers in different packages. That makes parsers inconsistent and hard to read. Every string field should be read through one helper, getStringOrThrow, while keeping today's required-versus-defaulted behaviour.

In RegistrationRequest, the id is read with getRequiredString(key = "id"). The user object and registrationStatus already go through the app.util helpers, and the status uses getStringOrThrow with a defaultValue of "null". Having two names for "read a required string" is the real problem. The same split appears in other parsers, for example NormezoEvent, EventDayOption, DashboardStructureItem's requireString, and the getStringOrDefault calls in MapItem and TextPage. So I'm moving all of them onto getStringOrThrow: the one-argument form for required keys and the two-argument form where a default is wanted.

Here I'll call getStringOrThrow("id") and drop the getRequiredString import. The edge case to watch is whether the old getRequiredString treated a missing key, a JSON null, or a non-string value differently from getStringOrThrow. I need to check that before relying on it. A test should pin down that a missing "id" still makes parse throw. Another should check that a missing registrationStatus still fails through the "null" fallback.